Collection helpers are scattered across several utility classes under inconsistent names, such as ListUtils and CollectionUtils, and sizeOrDefault versus collectionSizeOrDefault. CrashReportTask also overrides its callback under a name that sounds crash-specific, although the method serves every kind the task handles. Callers should use one consistently named set of helpers and a callback name that matches the interface it implements.

CrashReportTask overrides a boolean callback under the name setCrashShieldEnabled. The method switches on the task's kind byte, so it is a general result callback, not a crash-shield setter. Because it carries @Override, the name has to match what FeatureCallback declares. The interface is probably being renamed to onResult alongside this, so I rename here and check that interface and any direct callers. The method body stays as it is. The same file calls ListUtils.sortWith for the error reports and CollectionUtils.sizeOrDefault when sizing the purchase copy. Other files use other spellings for the same helpers, so I point everything at the one CollectionUtils class with Kotlin-style names.

Behaviour must not change. The error reports are still sorted with KindComparator((byte) 2) before the 1000-entry cap, and copyPurchases is still presized from the list with a default of 10. A test should check that the sorted order and the cap are the same as before. Any remaining references to the old helper names across the project need a look so the build resolves.